The goods-detail test class has some clutter. `cartRows` spells out the fully qualified fastjson `JSONObject` in its cast. The banner-tap step in the detail test assigns the banner and its image to locals used only once and idles twice around the click. The test should read plainly, with no change to what it checks: the image viewer popup still opens when the banner is tapped.

`cartRows` already imports fastjson's `JSONArray`, but its cast writes `com.alibaba.fastjson.JSONObject` out in full. I want to import `JSONObject` next to `JSONArray` and use the short name in the cast. I need to check that no other `JSONObject` (for example `org.json`) is imported in this file, because that would clash. In the banner step, the test currently stores `top_banner` in a `ViewGroup banner`, calls `idle(100)`, looks up `iv_banner` into `image`, clicks it, and then calls `idle(0)` before checking that the content view's last child is an `ImageViewerPopupView`.

I plan to keep `idle(100)` so the banner can lay out first, then chain the lookup and `performClick()` into one expression and drop the locals. Dropping `idle(0)` is the risky part. If the popup is added to `android.R.id.content` asynchronously, the `instanceof` assertion could now see the old last child. I'll only drop it if the popup attaches synchronously on click, or if something else already flushes the main looper. The assertion itself stays unchanged: the last child of `content` must be an `ImageViewerPopupView`. That is the behaviour the test pins down.